In WeekDayNum, the BYDAY parsing helpers use one-letter local names, `c` in `dayIndex` and `t` in `parse`. A reader has to trace each one back to learn what it holds. The variables should have descriptive names so the parsing of items like MO, 2TU or -1SU reads clearly. Behaviour, error messages and accepted input must stay exactly the same.

Right now `dayIndex` trims the code and upper-cases it into `c`, then compares `c` against each entry of `CODES`, and throws "Invalid weekday: " with the original `code` if nothing matches. `parse` trims the text into `t` and rejects anything shorter than two characters. It treats everything before the last two characters as the ordinal and passes the last two to `dayIndex`. The single letters say nothing about what the values are. In `parse`, `t` sits next to `text` and `number`, and it is easy to use the untrimmed `text` by mistake. I rename them to `upperCode` and `trimmed`, which say exactly what each holds.

This is purely a rename inside each method. The messages still print the original argument, not the normalized value, and I keep it that way on purpose. Nothing outside these two methods refers to the locals, so no other file needs to change. Existing parse tests for plain, positive and negative ordinals, for lowercase codes, and for short or invalid input should pass unchanged. That is what shows behaviour is preserved.